In the Stats command, and in the matching blocks of the Level command, the local variable that holds a player's stored level string is named `Level1`. That name is confusing. It reads like a type or constant because it is capitalised. It sits right beside calls on the `Level` class such as `Level.Level10(...)`. Its trailing "1" suggests there is a second level somewhere, and there isn't. I'd like the variable renamed to a plain, conventional lowercase name in every place it appears, so the code is easier to read. Command output and behaviour must not change.

Today, when a player runs Stats, the code reads their level string with `Datacfg.getString(player.getName())` into a local named `Level1`. A second branch does the same read for another player's name taken from `args[0]`. Each branch then pulls `Point` and `maxPoint` from `Pointscfg`. It passes `Level1` to `Level.Level10` and `Level.Level20` to choose a colour, and it adds the same string to the "Your Level!" or "Level <name>" message. The Level command has the same pattern in its lookup branch, which uses `args[1]`. It also has it in its add-points branch, where `Level1` is parsed with `Integer.parseInt` to compute the next level and is used as a team name in `Join.board.getTeam(Level1)`.

Nothing is broken. The only issue is readability. `Level1` uses UpperCamelCase, which in Java normally marks a type, and it sits next to the class name `Level` on the same lines. `Level.Level10(Level1)` is hard to scan. The "1" suffix carries no meaning that I can find, so why it is there is unclear.

I'm choosing the name `level`. It describes exactly what the value is, follows lowerCamelCase, and is easy to tell apart from the `Level` class. I considered also renaming the other capitalised locals in these blocks, `Point`, `Datacfg` and `Pointscfg`, but that would widen the change well past the one confusing name, so I'm leaving them alone. A lowercase `level` does not shadow or collide with the class `Level`. Java resolves `Level.Level10` as a static call on the class, and in the Level class itself `Level10(level)` is an unqualified method call. Both still resolve the same way. I still need to check that no other local or field named `level` already exists in the same scope in either method.

The rename has to be complete inside each scope. That means both branches in Stats, and in Level the lookup branch plus the add-points branch, including the `parseInt` call and the `getTeam` call. Those sit in separate blocks, so each declaration and its uses change together. Every message string keeps the same concatenation order and the same `ChatColor` prefixes. The text users see is therefore unchanged, including the "Points: " lines with their GOLD or GRAY choice based on `Point + 1 == maxPoint`.

Tests for this would pin down that behaviour stays the same. For a stored level in the range `Level10` accepts, the command should send the GRAY-coloured level message. For `Level20`, it should send the BLUE one. Adding points that reach or exceed `maxPoint` should still raise the stored level by one and move the remaining points over. A successful compile of both command classes is the main check that no reference was missed.